The names in the video item model and the download flag mislead. The field holding the playable video address is called shareText. The static flag that picks between background-notification and dialog downloads is called unusedCounter, though it is neither unused nor a counter. Anyone reading the download listeners misreads what they do. Rename both so the code says what it means, with no change in behaviour.

In ShareCounterClickListener the tap reads this.model.shareText as the link and hands it to DownloadTask. It also sets MainVideoActivity.unusedCounter to 1 to pick the background notification path. Other listeners set it to 2 for the dialog path and the share directory, and a test resets it to 0. shareText is filled from the JSON "original" key, and playVideoAt parses it as the media Uri, so it is really the video URL. The flag is read as a mode selector, so it is a download mode. I rename them videoUrl and downloadMode rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth.

Every reader and writer has to move together. That covers this listener, ShareClickListener, ShareClickListener2, DownloadClickListener, the parsing and playback code in MainVideoActivity, and probably the DownloadTask, createOutputUri and status-listener code that checks the mode. I keep the values 1 and 2 and the permission branches as they are, including the branch that only requests permission. RowActionsTest needs the new names, and it should still check that each row's user name is derived from the video URL's file name.